The hand-written GraphQL variable and response adapters in app.graphql.adapters2 rely on odd short-named packages (ng, rg) and, in places, cryptic aliases for the Apollo runtime. They should use the standard Apollo Kotlin API names directly, so they stay readable and keep compiling against the real library.

TorchIdVariablesAdapter.write takes a JsonWriter, a TorchDetailsQuery value and CustomScalarAdapters. It writes the "torchId" name and serializes value.torchId through Adapters.StringAdapter. All of these except TorchDetailsQuery come from ng and rg, packages whose naming is unclear. The sibling WatchTimeAdapter goes further and uses names like g_2, y_2 and b_2.a.b, which nobody can read. The fix is to point everything at com.apollographql.apollo.api and its json subpackage. In that API the built-in adapters are top-level values, so Adapters.StringAdapter turns into plain StringAdapter. I'm using wildcard imports rather than listing each symbol, because every adapter file in the package needs some of Adapter, CustomScalarAdapters, JsonWriter, JsonReader and the built-ins.

The behavior here has to stay the same: still a single "torchId" key and a non-null string. The other adapters in the package need the same treatment. Adapters.list(Adapters.StringAdapter) turns into StringAdapter.list(). In WatchTimeAdapter, the s0_2.c_2 check turns into Optional.Present and the nullable int uses NullableIntAdapter.present(). A test should serialize each variables object and confirm the JSON is unchanged, and for WatchTimeAdapter it should confirm that an absent watchTime leaves out the key entirely.